The album operation value classes, such as the one for editing an album, use short, unclear type names for RxJava and Kotlin helpers (`t`, `io.reactivex.b.c_2`, `kotlin.e.b.k`). These names are not part of the public RxJava 2 or Kotlin standard library API. That makes the classes hard to read, and they cannot be compiled or used against the real libraries. I want every album operation to expose and accept the standard RxJava types, with the same behaviour as now: null checks on construction, value equality and hashing. Callers and the shared base class should then work with ordinary library types.

The edit-album operation holds three things: an id, a disposable and a single that yields an `AlbumItem`. The constructor calls `kotlin.e.b.k.d` on each argument with its parameter name, which is a null check. `equals` compares the three fields through `kotlin.e.b.k.a`. `hashCode` combines their hashes and treats null as zero. None of that logic is wrong. The problem is the names: `t`, `io.reactivex.b.c_2` and the `kotlin.e.b.k` helpers are unclear and do not match anything in RxJava 2's public packages or Kotlin's runtime. So nothing outside this odd naming can construct the operation or read its `getSingle()` and `getDisposable()`.

From how they are used, the single is RxJava's `io.reactivex.Single` and the disposable is `io.reactivex.disposables.Disposable`. The null check maps to `Intrinsics.checkNotNullParameter` and the equality helper maps to `Intrinsics.areEqual`. I map each name to its proper type and keep the method bodies intact, so the null checks, the parameter-name messages and the equality and hash logic all stay as they are. I don't want thin adapter classes or local aliases that keep the old names alive. Those would hide the real API and still leave the unclear names spread through the code.

This cannot be done in one file. `getDisposable()` is marked as an override, so `OperationBase` must declare the same `Disposable` return type, and that needs a look. The sibling operations must move together so the hierarchy stays consistent: create album, remove photos, and delete albums, which holds a completable that becomes `io.reactivex.Completable`. Any code that builds these operations or reads their singles probably passes the old types and has to follow. I should also confirm the Kotlin runtime on the classpath provides `checkNotNullParameter`. I believe it is a newer intrinsic, so an older stdlib would fail at link time.

A test should check three things. First, the constructor rejects null for each of id, disposable and single, and reports the parameter name. Second, two operations built from the same id, disposable and single are equal and share a hash code. Third, changing any one field breaks equality. It should also check that `getSingle()` and `getDisposable()` return the same instances that were passed in.